When a downloaded, encrypted clip is played through the media player manager, the caller cannot tell when the audio actually begins. Screens such as the call screen need to react at that moment, on the main thread. If the clip never starts, existing callers should see no change.

Today `playDownloadedDecrypted` launches on `Dispatchers.IO` in the caller's scope. It decrypts the file and, on success, hands the bytes to `playInMemoryInternal`; on failure it only logs. The only feedback a caller gets is the completion listener. Decryption takes a while, so the UI has no signal for when the clip starts and can only guess. I plan to add an optional `onStarted` parameter with a default of null, so every existing call site compiles and behaves as before. I will call it right after `playInMemoryInternal` returns, and only if `mediaPlayer` is non-null, so a setup failure never reports a false start.

To get onto Main, I'll reuse the existing `notifyCompletionOnMain` helper rather than writing a new dispatch. I still need to confirm that it tolerates a null callback. If decryption fails or the player never starts, only the completion path reports, and the function comment should say so. A test should check that the callback fires once, on Main, after a successful start. It should also check that the callback stays silent when decryption returns null or no player exists.